NotificationError's JSON reading and writing goes through reader and writer types with unclear names, and calls methods whose names say nothing about what they do. That makes the serialization code very hard to read, review or fix. The adapters that sit next to it are moving to the standard Gson streaming API. NotificationError should speak that same API directly, so the code says what it does: begin an object, write a value, peek a token, skip a value. The JSON it produces and accepts must not change: the same field indexes, the same null handling, and booleans still read as strings.

Today NotificationError has four methods that walk JSON by hand. writeFields opens an object, writes code under name index 8 and message under 206, then closes it. readFields opens an object and loops while more names remain. It picks the field through FieldNameReader.selectName, where 53 means code and 38 means message. It peeks whether the next token is NULL. For a non-null value it reads a string, or turns a boolean into its string form. For a null it sets the field to null and consumes the token. Any other index gets its value skipped. readField is the same logic for one field, and writeValues is writeFields without the object brackets. All of this goes through ceB and ceD, whose methods carry names like RatingCompat, MediaMetadataCompat and RemoteActionCompatParcelizer. Nothing in those names tells me which one is peek and which is nextNull.

The problem is readability and consistency, not behaviour. The adapters beside this class, NotificationErrorAdapter and UrlTypeAdapter, are switching to Gson's TypeAdapter, Gson, JsonReader and JsonWriter. They call writeName and selectName with those reader and writer types. NotificationError has to accept the same types, or those calls will not line up. So the signatures of writeFields, readFields, readField and writeValues change to take JsonReader and JsonWriter.

I will map each call by what it does where it is used, and keep the control flow exactly as it is. On the writer, the opening call becomes beginObject, the string write becomes value, and the closing call becomes endObject. On the reader, the opening call becomes beginObject and the loop test becomes hasNext. The token check becomes peek, and skipping an unknown field becomes skipValue. String and boolean reads become nextString and nextBoolean, consuming a null becomes nextNull, and the close becomes endObject. I could also tidy the nested index checks into a switch, or merge readFields with readField, since they repeat the same branch. I will not do that here. Keeping the structure identical lets anyone check the rename against the old code line by line, and it keeps this a pure rename with no change in behaviour.

One thing needs a look: ceF stays. The comparisons against ceF.NULL and ceF.BOOLEAN remain, but peek now comes from JsonReader. I need to confirm that the token type peek returns matches ceF, or that ceF is the token enum in this project. Otherwise those comparisons will not compile. I also need to confirm that FieldNameWriter.writeName and FieldNameReader.selectName now take JsonWriter and JsonReader. The other callers of NotificationError's methods will probably need the same type change too.

A few edge cases must keep working. A JSON null for code or message must still set the field to null and consume the token, or the loop would get stuck or throw. A boolean value must still come out as "true" or "false". Unknown indexes must still be skipped, not rejected. On the writing side, code or message may be null when passed to value. I expect Gson's writer to turn that into a null value, which depends on its serialize-nulls setting, so the output for null fields is worth pinning down.

The tests should round-trip a NotificationError through the adapter and compare the JSON. They should cover a field given as explicit null and a field given as a boolean. They should also cover input with an extra unknown field, which must be skipped. Finally, they should check the exact output when code or message is null, so this rename provably changes nothing on the wire.